Two tests in SessionTest check the successful password change: one from the change-password screen and one from the fragment on Home. Each spells out the same five steps. It submits the change with a matching new password, checks the success toast text, checks that Home is started, checks that the session is logged out, and then opens the login screen. Because of this duplication, a wording or flow change has to be edited in two places and the copies can drift apart. I want one shared description of that success-and-logout path, with both tests keeping exactly the same assertions.

Today both the screen test and the fragment test call change with the new password entered twice. Each then asserts the toast "Your password changed successfully. Try to login with new password.", calls assertStarted against HomeActivity, asserts that SessionManagement reports not logged in, and calls start(LoginActivity.class). After that they differ. The screen test first checks that the old password "pw7" is rejected with "Invalid Roll No/Password!" and only then logs in with "n1". The fragment test logs in straight away with "n8" and checks the stored KEY_PWD.

I'll add a package-private helper next to the existing change and error helpers. It takes the activity (typed as android.app.Activity, because one caller passes the screen and the other passes home), the ids array, the current password and the next password. It calls change with next used for both new fields, runs the three checks, and returns the started LoginActivity. Returning the login activity, rather than also doing the login, keeps the helper usable by the screen test, which needs the negative login attempt before the real one.

I won't fold the mismatch check into the helper. Those checks read different error view ids (txtNewPWD versus txtCPNewPWD), and they are not part of the success path. Nothing outside this test file has to change. The tests should pin down the same things they pin now: the exact toast text, the navigation to HomeActivity, the logged-out session, and, in each caller, that the new password works. The screen test also keeps its check that the old one fails.